When the input holds empty or non-numeric text, such as a lone ".", changing the unit in the spinner lets a NumberFormatException escape the selection handler, which probably crashes the app. Typing "." and then picking a unit should simply wait until the text forms a number, such as ".5", then show correct results.

Today onItemSelected in CustomOnItemSelectedListener reads the EditText and later calls Double.parseDouble on its text. On empty or non-numeric text that call throws NumberFormatException. Nothing catches it, so it escapes the listener, which is probably a crash rather than the quiet stop the comment implies. The fix is to try parsing the text right after getting the input and return quietly if it fails. This check has to come before result1 is looked up. Widths are set before the switch, so a guard placed inside the switch would still resize every row for text that is about to be rejected. Returning early leaves every row exactly as it was.

CustomTextWatcher.afterTextChanged has the same problem. It needs the same guard after it sets the cursor position and before it touches result1. Both Javadoc comments should then describe the early return instead of the exception. The test should set the input to ".", change the spinner selection, then append "5" and check that result 1 reads "50". That covers both the unit-change path and the typing path.